The dependency wiring in PianoComponent is hard to read because field, class and provider names no longer match what they hold. A field called settings holds the MidiRecorder, prefs holds the MidiPlayer, and player holds the GameController. The DAO providers are named after scores, progress and stats, and the MidiPlayer and SettingsStore are cast where they are passed in. Comments have to warn readers about all of this. Names throughout the component should describe the types they carry, so the graph can be read and changed without traps. Behaviour must stay exactly the same.

Today ComponentImpl keeps its singletons in DoubleCheck-wrapped providers whose names are misleading. settings is typed MidiRecorder, prefs is MidiPlayer, player is GameController, and playlistRepository is SongRepository. songDao, scoreDao, progressDao, statsDao and keyboardRepository hold CloudSongDao, UserDataRepository, MidiSongDao, UserSongDao and SettingsStore. A doc comment exists only to explain the mismatch. The view model side has the same problem. KeyboardViewModel's provider is called playlistViewModelFactory, MainViewModel's is called pianoViewModelFactory, and the inner switching class is named ViewModelProvider, which reads like the AndroidX class. getFragmentClassMap returns view model keys, and a comment admits it. The class holding those names is called ActivityClassNames.

The cause is names that drifted away from the types. The clearest sign is case 0 of the view model switch. It passes componentImpl.prefs.get() with a cast to MidiPlayer and keyboardRepository.get() with a cast to SettingsStore. The field types already say MidiPlayer and SettingsStore, so the casts do nothing. They only suggest the fields hold something else. With names that match the types, the casts go away and the construction reads directly.

I considered keeping the field names and adding more comments, since the code already leans that way. But every "despite its name" comment is a sign the name is wrong, and comments cannot stop the next mix-up at a call site. Renaming is the right fix. I also keep every SwitchingProvider id (0 to 10) and every view model id (0 to 3) exactly as they are. The comments warn that those ids must match the switch cases, and renumbering would risk the wrong object or an AssertionError. The initialize order stays the same too, so DoubleCheck wrapping and creation order do not change.

Several other places have to change with this. The Room provider classes in modules are renamed to RoomCloudSongDaoProvider, RoomUserDataRepositoryProvider, RoomMidiSongDaoProvider, RoomUserSongDaoProvider and RoomSettingsStoreProvider, so the imports and call sites follow. On PianoDatabase, getLessonDao and getHistoryDao become getUserDataRepository and getUserSongDao, and the generated Impl has to agree. The converter lookups on MidiSongDaoImpl, UserDataDaoImpl and EmptyConvertersProvider become getRequiredConverters, matching the ones that already use that name. The providers probably call the database getters, so those bodies still need a look. Stale comments get fixed as well: the case 10 label becomes dao.SettingsStore, the shared-database note mentions SettingsStore, and the class-name comments point at ViewModelKeyClassNames and ViewModelSwitchingProvider.

One edge case is the two class-name tables. ViewModelClassNames and the renamed ViewModelKeyClassNames must keep identical strings, or the factory's key set and the provider map disagree. Only the holder's name changes, not the strings. The PianoActivity members injector and the PlaylistFragment injector now read gameController and songRepository, and they get the same single instances as before. MainViewModel's arguments keep their order: application, soundsManager, midiPlayer, midiRecorder, gameController, settingsStore. That order matches what the old fields prefs, settings, player and keyboardRepository supplied, so nothing swaps.

A test should check that the component builds and that each view model from getHiltViewModelMap comes back with the right type. It should check that GameController, SongRepository and SettingsStore are the same instance each time they are injected. The four keys in getViewModelKeys should line up with the provider map. A Room check should confirm that the renamed database getters and the converter map still resolve for every DAO.